The PC service popup no longer matches its layout, where the link text view's ID has probably been renamed, so it fails to build. Its phone-binding request also seems to send only one of the two phone fields the server expects. Both fields should go in one request body.

In PcServicePopup's onCreate, the binding's linkTextView gets the base URL and opens the link on tap. The layout now probably calls that view vipUrlTipsTextView, like the other binding renames across the app, so the reference stops compiling. I only need to point the text and the click listener at the new name. The behaviour stays the same: it shows baseUrl, and a tap calls onLinkClick.

The bindPhone Post sets its body with two separate json calls, first "phone" and then "samePhone". I think each json call replaces the whole request body rather than adding to it, so only samePhone reaches the server. That is worth checking in Net's request builder. Passing both pairs to one json call sends both keys with the same value, which is what the existing comment describes, because the two entries were already checked to be equal. A test should capture the request body and confirm that both "phone" and "samePhone" are present and hold the entered number.